TransactionViewSwitcher still uses awkward, unreadable calls in a few places. It capitalizes the recurring-buy frequency through an opaque `kotlin.h.n.d(...)` helper, and it applies bold styling by wrapping spannables in `applyBoldFont(spannable, context)` calls. The code should read like ordinary idiomatic Kotlin, matching the cleanup happening across the other activities. The rendered text must stay exactly the same.

Today the recurring line passes `perFrequency` through `kotlin.h.n.d`, a name whose meaning is unclear. Judging by the surrounding template, it capitalizes the first character, so the standard `String.capitalize()` expresses the same intent readably. I still need to confirm that it behaves the same, especially for an empty or already-capitalized frequency string. The bold helper is called in prefix form with the spannable as its first argument, which suggests `applyBoldFont` is, or should be treated as, an extension on the spannable. So I'll call it as `SpannableString(...).applyBoldFont(context)` in `toSpannable` and in the collection-success text.

Someone might go further and route the collection-success values through `toSpannable` too, since it does the same thing. I'll keep them as they are to limit the change. I need to check that `applyBoldFont` is actually declared as an extension receiving the spannable, or the call sites won't compile. This matches the other screens moving to extension-style and property-style APIs (`setToolbar`, `screenName` properties, Timber). A test should pin down that the recurring text shows the capitalized frequency in bold. It should also pin down that the collection-success text still inserts the pluralized coin count and the formatted amount, both bold, into `buy_collection_success_text`.